When the activity is destroyed while a swing analysis is still running, the pose estimator and racquet detector are closed straight away, even though the blocking model work already on the IO pool keeps running. That can tear down a model in the middle of inference. The models should be released only after any in-flight analysis has actually returned, never while one is still running.

Right now onDestroy calls scope.cancel() and then closes poseEstimator and racquetDetector at once. Cancelling a coroutine does not interrupt blocking code that has already started inside withContext on the IO dispatcher. That work runs until it returns, so the close calls can land on a model that is still mid-inference. The comment on the scope also promises that cancelling stops all in-flight work, which isn't true for blocking calls. I'll reword it to say the calls end but the blocking work runs on until it returns.

Instead of closing directly, I'll register an invokeOnCompletion handler on scope.coroutineContext.job and do the closing there, before calling cancel. A cancelled parent job completes only after its children finish, and a child stuck in a blocking withContext finishes only once that block returns. So the handler runs after the last analysis is done. With nothing in flight, the handler fires inside the cancel call. I keep the safe calls because the activity can be destroyed before configureFlutterEngine has created the models. A test should destroy the activity while an analysis is blocking and check that close happens only after that analysis returns.